The role-selection screen relies on an adapter and data bean kept in the shared tools module, even though only the driver app's user flow uses them. They should belong to the driver app's user package, so that the tools module stays generic and role handling is maintained alongside the login and registration code.

SelectRoleActivity imports SelectRoleListAdapter and SelectRoleListDataBean from the tools module. Its click handler switches on each row's getUserType() to pick a role name and the role type sent to registration. According to the comment, list id 2 maps to 1, 3 stays 3, and 1 maps to 2. The accessor name is misleading, because what it returns is a row id and not a user type. Other app-specific beans are being regrouped in the same pass, for example OperationalInfoUploadBean moving into an upload_data subpackage.

I'm going to move both classes under the driver app's user package, next to CheckLoginEvent, and rename the accessor to getRoleType(). The id-to-role mapping itself stays exactly as it is, so a tap on id 2 still registers role type 1. I could leave the classes in tools and only rename the accessor, but that would keep app logic in a shared module. Anything else that still imports the old tools paths needs a check. A test should confirm that each list id still produces the same roleName and roleType.